When a page starts a download, the confirmation dialog is built on a shared context that is not guaranteed to be a live activity. If it isn't, the prompt can fail to show. It should always appear over the activity currently on screen, with working confirm and cancel buttons.

Today onDownloadStart builds its AlertDialog on MyApplication.currentContext. The comment already says this must be a live activity context, but nothing about the field's name or type enforces that. An AlertDialog needs an activity window. If the field holds an application context or a stale activity, show() will probably throw rather than ask the user. HtmlDownloadListener reaches its activity through its owner chain. This class probably has no such owner, so I point it at MyApplication.currentActivity, which states the requirement in the field itself. I update the comment to match. Who sets that field, and whether it can be null or finishing when a download fires, still needs a look.

The button listeners move to DownloadConfirmListener and DownloadCancelListener, the names HtmlDownloadListener also uses. I need to check that their constructors accept this class as well as HtmlDownloadListener. The confirm listener must still receive paramString1, the URL. A test should start a download from the current screen and check that the dialog appears there. It should also check that confirm acts on the given URL and cancel only dismisses.